In the product card binding branch of `CouponProductAdapter`, the cast card is held in a local called `view2`. The name says nothing about what the variable holds, which makes the branch harder to read and maintain. Give it a descriptive name without changing any behaviour.

In this branch of the adapter's binding code, `holder.itemView` is cast to `BaseSalePageItemView` and stored as `view2`. That local gets an item description from `Navigator.setItemDescription` and is bound with a `SalePageItem` through `bindData` and `setSoldOut`. It is then either given the image list and sale page id, when it is a `MultiImageCardView` and `data.picList` is non-null, or a single picture through `setPic`. The name `view2` is unclear: there is no `view1` in the lines I'm working with, and it doesn't say that this is the product card. I'll rename it to `cardView`, which fits the comment about the card created in `onCreateViewHolder` and the `MultiImageCardView` type check.

This is a pure rename inside one local scope, so every use in the branch must change together. That includes the smart cast in the `is MultiImageCardView` check, which keeps working because the variable is still a `val`. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays the same, so existing binding tests should pass unchanged and no new test is needed.